The login screen's presenter does not compile and is hard to follow. Its reactive chains and logging call methods with single-letter names like `a`, `b` and `c`, which are not part of the RxJava or Timber API the project builds against. Login, session verification and the reset-password link all go through these chains. The calls should use the library's real, descriptive methods so the screen builds and behaves as the surrounding comments describe.

Every reactive call in the presenter uses an unclear one-letter name, so I work out what each was meant to do from its arguments and the comments. After `interactor.verifyLogin()`, the `a` taking a completion lambda and an error lambda can only be a subscription. In `login`, the first `a` writes "login_email_key" into preferences. It is a side effect on success that must run before the subscriber, which is `doOnCompleted`. The second `a` is the `subscribe` with success and error handlers. The failure log `Timber.b(error, "Login failed")` belongs at error level, so it becomes `Timber.e`. In the reset-password flow, the comment states that detection runs on the io scheduler and delivers on the ui scheduler. That makes `b` `subscribeOn`, the first `a` `observeOn`, and `c`, which turns a country into the URL string, a `map`. The final `a`, with `view::showErrorText` and a no-op action, is a `subscribe` using `Actions.empty()`.

I could fold the email save into the success callback. Keeping it as a separate `doOnCompleted` step preserves the existing order and keeps persistence apart from view updates, so I keep it separate. This is not isolated to the presenter. `LoginInteractor` and the repositories use the same unclear names, so they need the same translation before the project builds.

Tests should pin the behaviour down. A successful login stores the email. With no stored "showtutorial" value, or a stored true, it routes to `showLoginPage`, and with a stored false to `showInfoPage`. An `APiInvalidAuthException` reports the analytics event. The reset URL uses `country.domain` in the shown format, and detection errors are swallowed.